The tipping test does not check that, on a phone-sized screen, the first two games of a round are fully visible under the round selector. A layout regression there would pass unnoticed. The test's row lookup can also be flaky: it sometimes returns a row view before the list has finished laying out after scrolling. The test should cover the visibility and read rows reliably.

Once the prediction list has loaded, the test only checks the list's contents and a few row views. Nothing checks how much of the list is visible, so a header or round selector that grows too tall and pushes the first games off-screen would not fail any test. I want to wait for the recycler view's LinearLayoutManager to report a last completely visible item position of at least 1. I poll with Host.runUntil instead of reading the value once, because layout may still be settling right after the data arrives. Position 1 is the second item, so this means the first two games are wholly shown.

The row helper scrolls with scrollToPositionWithOffset and then waits only until findViewHolderForAdapterPosition is non-null. A view holder for that position can still exist from the previous layout while a new layout pass is pending. The returned itemView may then be stale or mid-rebind, which would make checks like isShown on the tip buttons unreliable. Also requiring that the list has no layout requested (isLayoutRequested false) makes the helper wait until the scroll has actually been laid out.